The adapter for `Observable<Result<T>>` inside RxCallAdapterFactory is named `FallbackContext`. That name says nothing about its job, which is turning call outcomes, errors included, into Result values. It should get a name that describes this role so readers and collaborators aren't misled.

Today the factory checks the raw observable type. If it is Response, it returns an Emitter. Otherwise, in the Result branch, it returns a `FallbackContext` built from the response type. The class comment already says what the class does: it adapts `Observable<Result<T>>` so that errors arrive as a Result rather than through onError. It sits next to `SimpleCallAdapter`, so naming it `ResultCallAdapter` follows that pattern and makes the three-way choice in the factory read clearly. I'm renaming it rather than moving it into its own file or merging it with another adapter, because its behaviour is fine and only the name is wrong.

The rename has to reach every reference. That means the class declaration, its constructor, and the factory's return statement. `CallTimeoutFallback` also holds a field of this type and takes it in its constructor, so both change too. Any other users across the project still need a look. No behaviour changes, so the existing tests for Result adaptation only need to compile against the new name and pass unchanged.